When a user picks paper report delivery and goes back to the basic data step, the addressee, contact number and contact address fields show the literal text "null" if those values were never filled in. They should show empty fields instead, because users otherwise have to delete "null" or may submit it as real delivery information.

When `getInfoAnnounceType()` is 2, this screen fills `etAddressee`, `etContactNumber` and `etContactAddress` from `form` by appending `""` to each getter result. In Java, concatenating a null reference gives the string "null", so a form with no saved delivery data shows that word in every field. Dropping the concatenation and passing the getter results straight to `setText` fixes this, because a TextView shows null text as empty. I prefer that to wrapping each getter in a null check or a ternary. That only works if the getters return a String or CharSequence. If one returned an Integer or Long, the call could bind to `setText(int)` and be read as a resource id, so I still need to check the return types of `getInfoAnnounceDeliverName`, `getInfoAnnounceTel` and `getInfoAnnounceAddr`.

The same "null" problem exists in the personal and enterprise basic-data screens, `PersonalBasicDataTwoActivity`, `EnterpriseBasicDataTwoActivity` and `PersonalBasicTwoActivity`, so I'll make the same change there. A test should cover two cases. First, with type 2 and null delivery fields, all three inputs should be empty. Second, with saved values, those values should appear unchanged.